In My Orders, if loading the next page of older orders fails (for example because the order list service is down), that page is skipped: the next scroll asks for the page after it. Those orders never appear. Scrolling to the bottom again should retry the page that failed.

When the list settles idle with the footer as the last visible row, onScrollStateChanged in MyOrderActivity moves mCursor forward by mCount and calls initOrderListData. The cursor moves whether or not the earlier request worked. After a failure, the next scroll starts one page too far on, and the failed page is lost. The cursor should come from what the user actually has, so I set it to mDatas.size(), the number of orders shown. I could roll mCursor back in the failure path instead, but that spreads the bookkeeping across callbacks. It would also still go wrong if the last page was only partly full. Using the size of the list covers both cases. I will update the comment to say this.

The test should open the screen with some older orders present and make getOrderList throw an AVException. Then it drags the list up. Backend.reset probably clears the data and the session, so the test adds the orders again and signs in again before the second drag. Last, it checks that the adapter holds 12 orders, not counting footer views. That shows the page that failed was loaded, not skipped.